The account tests share view-finding and form-filling helpers, but today they reach them through each other. LoginTest holds find, type, click and toasted. UserTest holds signIn, fill, text and wechatAnswers. ForgotTest holds register. The others statically import from these classes, so one test class depends on another's internals. A new profile-editing test needs all of these helpers at once. They should live in one shared place that every account test inherits, and state left behind by one test should not leak into the next.

Right now LoginTest extends AppTestBase and declares a set of public static helpers. find walks the decor view and returns the last visible TextView of the given type whose text or hint matches. type fills the EditText found by hint. click settles, climbs to the nearest ancestor with a click listener, performs the click and settles again. toasted waits for the latest toast to match and then asserts it. ForgotTest and UserTest import these statically from LoginTest, and UserTest also imports register from ForgotTest. That cross-wiring makes test classes double as utility libraries. Adding the update-info test to UserTest would deepen it.

I'll put an abstract AccountTestBase between AppTestBase and the account tests. It gets the helpers unchanged, together with UserTest's signIn, fill, text and wechatAnswers and ForgotTest's register. LoginTest, ForgotTest and UserTest then extend it and call the helpers as inherited statics, with no imports from one another. I prefer this to a separate static utility class. The helpers already rely on AppTestBase's settle, waitFor, app, launch and server, so a subclass sees them directly.

A subclass also gives me a place for a @Before hook. LocalBroadcastManager keeps its instance in a static field that outlives a test, so activities left from earlier tests could still receive broadcasts sent in the current one. Resetting mInstance before each test stops that. The helper bodies have to stay as they are so existing assertions behave the same. Once LoginTest no longer imports the moved helpers, its leftover imports should probably be cleaned up. Any other test that still imports the helpers from LoginTest, ForgotTest or UserTest needs a look. The existing login, forgot and user tests should pass unchanged under the new base.